Several names in the beacon utilities mislead readers. The helper whose result is shown as "total time in alarm" is called timeInRange, and the BLE scan filters have names unrelated to what they match. I want names that say what the code does, with no change in behaviour, so reports and scanning are easier to maintain.

Every caller of BeaconUtils.timeInRange passes the alarm low and high thresholds and shows the result under total_time_temp_alarm strings. The report screen, the CSV export, the printed report and the PDF writer all do this. So the function probably measures time spent outside the thresholds, and its name says the opposite. I'll rename it timeOutOfRange and keep the signature and body as they are. This has to be a pure rename, because the report output must not change. Every Kotlin call site needs updating, and so do the Java calls made through BeaconUtils.INSTANCE. I still need to search the project for any other callers. A unit test should fix the current result for samples straddling the thresholds, so the rename cannot hide a change in meaning.

In createScanFilters, readingsGaps is really a manufacturer-data filter for id 65535 with null data. clearGlucoseFilter is a service-UUID filter for 0000cbff. I'll name them manufacturerDataFilter and serviceUuidFilter and keep the order they are added to the list. In the PDF writer, channel4 becomes humidityData, and the comments that mention it change with it.